Backdrops drawn by SprawlBackdrop leave the last column and last row of their area unpainted. On an 800×600 screen, for example, pixels at x=799 or y=599 show whatever was behind them. Backdrops should fill their whole region right to the edge, in both the frozen and the scrolling paths.

Both branches of the draw routine, freeze and the tiled non-freeze path, end by calling og.drawImage with destination corners x, y to x + width - 1, y + height - 1. The source corners follow the same pattern from leftEdgeX, topEdgeY. Graphics.drawImage treats the second corner as exclusive, so the "- 1" makes each drawn rectangle one pixel short in width and height. That leaves a strip along the right and bottom edges. It also means source and destination sizes are each width - 1 by height - 1, so there is probably no scaling, only the lost edge.

The fix is to pass x + width and y + height, and the matching leftEdgeX + width and topEdgeY + height, in both calls. Source and destination stay the same size, so there is still no scaling. I don't think I need to clamp, but bgoi's size relative to leftEdgeX + width still needs a look. The test should check the far corner and edge pixels: blue at (799, 599), and red at (799, 300) and (400, 599).